Loading a route timetable can fail or lose trips. If a timetable's service id has no entry in the calendar, the loader crashes instead of treating that timetable as matching no service type. The loader also crashes when it runs without a calendar lookup having been set. When common times are pulled out of two service types, such as Monday–Thursday and Friday, only one direction's shared times survive if the route runs in more than one direction. The loader should finish in both cases, and every direction should keep its shared times so riders see a complete schedule.

Right now the loader assumes every lookup succeeds. In the pass that picks timetables for a service type, in the row-style pass, and in the pass that combines timetables with the same direction and days, it calls getService and then getDays on the result with no check. In the row-style pass it also calls getService on serviceCalendar even when that field is null, which happens when setServiceLookup was never called. Any service id missing from the calendar, or a load with no calendar at all, therefore ends in a NullPointerException.

The merge of common times has a separate problem. It keeps one Timetable variable, merged. For each primary timetable it finds the first secondary timetable in the same direction and assigns the result of mergeCommonTimes to that variable, replacing the previous value. After the loop, only that last value is added, and only if its trip count is above zero. With two directions, the first direction's shared times are computed and then thrown away.

I'll gather the merge results in a list and add each one that has trips after the loop, calling clearCache whenever a timetable is added. An obvious shortcut would be to add each merged timetable inside the loop as soon as it exists. That would change `timetables` while the iterator `it` is still walking over it, and would probably fail or visit the new entries. Collecting first keeps the iteration over the original set, matching how the later cleanup removes emptied timetables through the iterator. Empty merge results are still skipped, so a direction with nothing in common adds nothing.

For missing services, the rule is that a service id absent from the calendar matches no service type. The selection pass and the combine pass skip that timetable, whether the missing one is the current timetable or the candidate. The secondary lookup during the merge skips it as well. In the row-style pass, a null calendar or a null service simply does not force style index 0, so the computed index stands. Without a calendar the schedule should load with all its trips and none of them merged. Loading that way may also reach empty timetables or odd last entries, so the code computing first and last departures needs to pass over empty timetables. I'll check that those callers cope.

The test should build one stop with two directions, each having a timetable for a Monday–Thursday service and for a Friday service. It should insert calendar rows for those two services, set the service lookup with service type 0, and assert the exact sorted trips, "6:00 6:30 7:00 7:30 8:00 9:30", which shows that both directions' shared times survive. A second loader over the same data with no lookup set should finish and return all 8 trips, showing the missing calendar no longer crashes.